The login web activity still imports its route annotations from `routing` and opens WeChat login through `router.PageRouter`. The rest of the app is moving to one router. This screen should use the same annotation package and the same helper as the others, so the build stays consistent and the wxLogin route resolves the same way everywhere.

Today `LoginWebActivity` imports `ModuleName` and `Route` from the `routing` package. Its `wxLogin()` JS callback runs `PageRouter.open(LoginWebActivity.this, "wxLogin")` on the UI thread. Other screens are being moved onto `router.ModuleName`/`router.Route` and `app.router.RouterHelper`. For example, the Flutter entry activity's `__dzj_wakeup_we_chat__` case will call `RouterHelper.open(this, "wxLogin")`. This file would then be the odd one out, still tied to an older package that is probably being dropped.

The fix is a direct swap. I change the two annotation imports to `router`, replace the `router.PageRouter` import with `app.router.RouterHelper`, and call `RouterHelper.open` with the same context and the same "wxLogin" name inside the same `runOnUiThread` block. I don't add an adapter that keeps `PageRouter` alive, because it would only leave two ways to reach the same route. I still need to confirm that `RouterHelper.open` accepts an Activity and a String and that "wxLogin" is registered under the new annotations. A test should check that triggering `wxLogin` from the page starts the WeChat login target.